When the earn withdraw request is built without a wallet address, the query string starts with "&" instead of "?". The endpoint then receives a malformed URL and the coin, amount and pool parameters may be lost. Each present parameter should be joined correctly no matter which ones are null.

In EarnWithdrawViewModel the withdraw URL starts from ApiClient.getBaseUrl() plus "v3/defi/earn/withdraw/". Only walletAddress is added with "?". coinId, amount and poolId are each added with "&" whenever they are non-null. When walletAddress is null, the first appended parameter follows the path with "&", so the server probably reads it as part of the path or drops it. The comment above the block even says this.

I will pick the separator at each append: "?" if the URL has no "?" yet, otherwise "&". The base URL is built from the base plus a fixed path, so it probably contains no "?" of its own, but that is worth checking. I considered collecting the parameters into a list and joining them, but a per-step check keeps the existing shape and is enough here. I also update the comment. Tests should cover each subset of null parameters, including all null (no "?" at all) and walletAddress null with the others present.